Item click handlers across the app still cast each `getData().get(position)` result to its model type, such as `Team` in the following and search lists here. These casts add noise and hide type mismatches until runtime. The handlers should use the adapters' typed data directly.

In both `onSimpleItemClick` handlers here, the tapped item is read with an explicit `(Team)` cast from `followingAdapter.getData()` and `searchAdapter.getData()`. The same pattern appears in other screens: `Player` and `Team` in the search activity, `BookGroundModel`, `TeamData`, `Round`, `MatchOfficials`, `BookCoachModel` and `StreamProviderModel`. The adapters are probably now declared with their element type, so `getData()` returns a typed list and the casts do nothing. Leaving them in means a wrong element type only fails at runtime. Dropping them lets the compiler check the assignment to `Team`.

I am only removing the casts. The guards, the `fromMainActivity` branching and the position checks stay as they are, so behaviour should not change. For each field, I still need to confirm that it is declared with the generic parameter. If any adapter is raw, removing the cast will not compile. A test only needs to check that tapping a team in both lists still opens or returns the same `Team`.